The static fields in SplashScreenActivity called displayWidth and displayHeight actually hold the group and child positions of the operator picked in the expandable operator list. The names mislead anyone reading the bill screens. They should be renamed to say what they store, with no change in behaviour.

OperatorListAdapter writes groupPosition into SplashScreenActivity.displayWidth and childPosition into displayHeight. For operators without regions it writes 0 into displayHeight. The adapter's own comment has to explain this mapping. The electricity screen reads displayWidth as an index into categoryList and opens that operator's region list in the bottom sheet, but only when the entry and its region list are non-null and non-empty. The gas, water and landline/broadband screens read it the same way. Nothing about screen dimensions is involved, so the names are simply wrong. I'll rename the fields to selectedGroupPosition and selectedChildPosition. The name pattern mirrors the adapter's groupPosition and childPosition.

This is a pure rename, so every reader and writer has to move together: the declaration in SplashScreenActivity, both assignment sites in the adapter, and the lookups in the four bill activities. The WaterBillActivity comment also names the field. Existing guards stay as they are. The water screen's size check is still the only bounds check. The electricity screen calls get() without checking the size first, and that is left alone here. I'll search the project for any other use of the old names. A test should confirm that picking a group opens the same region list as before.